Syncing invoices and purchase orders with QuickBooks misbehaves in three ways. When a PO or invoice is no longer in QuickBooks and the user cancels the "create it again?" prompt, the sync carries on anyway instead of stopping. When invoice lines are read back from QuickBooks, lines added directly in QuickBooks never appear in the project. Those lines should be picked up, kept in the project, and shown on the invoice only. Cancelling a prompt should simply report that the sync did not happen.

In the PO modify path, the "PO not found" confirmation clears XMLTxnId when the user accepts, so the record goes in as a new add. When the user declines, nothing happens and execution falls out of the branch into whatever follows, still working with a transaction ID that QuickBooks just said does not exist. The invoice modify path has the same shape. On confirmation it returns addInvoice(prjt, owner), but on cancel it drops past the if and continues. In both cases the user's cancel should end the operation, so I'll return false in the declined branch. I'm assuming callers already treat false as "not synced"; that needs a quick check of the call sites.

The line-reconciliation loop is broken twice over. It iterates qbLinesTxnId, which comes from findOccurancesOf("TxnLineID"). Those are the TxnLineID nodes themselves, so asking each one for its TxnLineID, Desc, Quantity or ItemRef sub-nodes finds nothing useful. The loop should walk the invoice line nodes instead: qblines, which the method probably builds earlier. The now-unused qbLinesTxnId vector can go. Second, when a QuickBooks line has no matching EXTINVLINE in the project, a bare Data_Record("BEGINBUDGET") is built and filled in, then discarded. The linesAdded counter goes up, but the project never changes.

I'll create the record through prjt.getNewBudgetRecord() so it gets whatever defaults the project applies. I'll flag it INVONLY, since a line added on the QuickBooks side is an invoice item rather than a budget item. Then I'll add it to prjt.projectItemList. A test should cover three things: a QuickBooks invoice with one extra line yields exactly one new INVONLY item with the right EXTINVLINE, name, quantity and item id; lines that already match are not duplicated; and cancelling either not-found prompt returns false without sending a modify.